The register button's click handler in RegisterSubmitListener works, but its validation code is hard to read. It checks the account name by calling a static `compile` through the `accountPattern` field, so it builds a new regex on every click and never uses the field's own pattern. Each error branch also has a stray `a.getClass()` call that does nothing visible. Please clean this up without changing which inputs are accepted or which messages are shown.

Right now the account check calls `accountPattern.compile("[A-Za-z0-9]{3,32}")`. That is a static call reached through an instance, so it ignores whatever `accountPattern` holds and compiles a fresh pattern on each click. Each warning branch also starts with `a.getClass()`, and the success branch also calls it; its only effect is an implicit null check on `a`. I want the account check to use `accountPattern.matcher(username)` directly, and I want the `a.getClass()` calls gone. Before I swap the call, I need to confirm that `accountPattern` really holds the 3–32 ASCII letters-or-digits pattern. If it doesn't, this stops being a cleanup and becomes a change in behaviour. The null check on `a` doesn't seem worth keeping. The success path still reads `a.repository`, and `a` is probably never null here anyway. I'm leaving the six-digit code check's inline `Pattern.compile` as it is. It is called through the class, so it is correct, even if it is also rebuilt per click.

Everything else must stay exactly as it is. The username is trimmed and the password is not. Password length counts UTF-16 chars. The confirm comparison is exact. The email and code checks only run when `emailBox` is checked. The Chinese status texts and colours stay the same. A test should pin down the account boundaries: 3 and 32 characters pass, while 2, 33, inner spaces and non-ASCII letters fail. It should also check that each failure shows its message with the warning colour.